The stock-post 详情 page has two media tests that overlap. One taps the voice picture and checks that the playing mark shows over the play button. The other taps the play button itself, but it only checks that the button's background becomes a running animation. If the playing mark is drawn as the button's image rather than its background, that second test fails even though playback works. I want a single test. It should tap the 详情 play button and confirm the post's voice plays, with the running playing mark showing over the button wherever it is drawn.

The test class now has two tests on the same screen. Both log in a user, build HQTZDetailActivity with type "2" and tid "2001", and wait for the first reply row to contain the post title. Both then tap that row's tz_detail_info_layout to open DetailActivity. After that they differ. theDetailPageShowsItsVoicePlaying taps tp_message_voice_img. It then waits until the drawable of tp_voice_play, or its background if it has no drawable, is a running AnimationDrawable. theDetailPagePlaysOnATapOnItsPlayButton taps tp_voice_play but only waits on getBackground().

The background-only check is the weak part. Whatever the playback code sets on the button, the mark may live in the image slot, and the check should not care which slot it is. The first test already handles this by preferring the drawable and falling back to the background. So the play-button test should use the same lookup. Once it does, the voice-image test adds little beyond a second entry point. I will fold the two into one test that keeps the play-button tap, since that is the user's most direct path. I keep the name theDetailPagePlaysOnATapOnItsPlayButton and rewrite its doc comment to cover both playback and the visible mark.

Inside the merged test, I keep the DetailActivity in a local variable instead of chaining findViewById off open(). That matches the removed test's layout and keeps the lookup readable. The Supplier of Drawable and the comment about the mark drawn on top move over unchanged. Supplier, Drawable and AnimationDrawable are already used in the file, so the imports should stay valid. I still need to check that nothing else in the class uses tp_message_voice_img. If nothing does, that path loses direct coverage, which seems acceptable because it shares the playback code. That sharing is probable, not confirmed, and still needs a look.

The test should pin two things. First, a tap on the play button leads to a fetched, playing voice. Second, whatever the button displays, its image or failing that its background, is an AnimationDrawable that is currently running. No production code changes here. This is only a test consolidation and a corrected assertion.